Sending a file into a chat and saving a voice recording each build their own attachment upload request: the query string, the POST call and the response parsing. Two copies of the same logic can drift apart. The upload behaviour should be written once and shared by both paths, with no visible change for users.

In ChatDetails, sending a file builds an "attachments?peer_id=...&name=..." path with URLEncoder, posts the bytes through client.execute on an authorizedRequest, and parses the JSON reply with parseAttachment into a local var. SaveVoiceTask repeats the same sequence and appends kind, duration_ms, waveform and upload_id. I am moving that sequence into a suspend method on ApiClient. It takes the peer id, the name, an extra query suffix, the request body and the failure text, and returns the Attachment. The file path passes an empty suffix. The voice path passes its "&kind=..." string. Both then go to sendMessage as they do now.

I pass the extra parameters as a raw suffix, not as typed arguments, so the voice query stays exactly as it is and nothing it sends changes. The URLEncoder and JSONObject imports in SaveVoiceTask are probably no longer needed there. A test should check that both callers produce the same URL as before: encoded peer id and name, voice fields in the same order. It should also check that the parsed attachment is returned, including null when the callback never runs.